Random mode never picks the last eligible mode. In the auto V2 screen, with both shortcuts shown, it only lands on modes 1 to 3 and never 4. When the screen is detached, the random button also keeps looking active even though picks stop. Random should cover every eligible mode, and leaving the screen should fully turn random mode off.

Today the random runnable computes modelIndex by subtracting the shortcut slots, then picks random.nextInt(modelIndex - 1) + 1. That range is 1 to modelIndex - 1, so the top eligible mode is unreachable. With six beans and both shortcuts shown, modelIndex is 4 and only 1, 2 or 3 come out. The old comment also notes that modelIndex must be at least 2, or nextInt throws. Switching to nextInt(modelIndex) + 1 yields 1 to modelIndex inclusive and relaxes that floor to 1. A repeat of the running mode is still possible, and I accept that. BaseGridRandomView has the same off-by-one in both of its branches, so it needs the same fix. A test should check that with modelIndex 4 the pick can be 4 and never 0 or 5.

In onDetachedFromWindow the code only calls randomHandler.removeCallbacks. That clears pending picks but leaves the button's selected state showing random as running. stopRandomMode already removes the callback, per the run comment, and it probably resets the button too. So I call it there instead of duplicating that logic, and I still need to confirm it is safe to call on a detached view.